In the translated view inflater, the tag parameter of the LayoutInflater factory callbacks is named `s`, which says nothing about what it holds. Rename it to `name` in every `onCreateView` override so the code reads clearly, while inflation behaves exactly as before.

The nested factory classes in TranslatedViewInflater each override `onCreateView`. One has a four-argument form that passes the tag to `delegate.createView` and then runs `applier.apply` on the result. The three-argument forms all return null, which sends inflation down the default path. In all of them the tag string is called `s`. That is cryptic, and it is worse in the delegating override, where the comment talks about tags that the delegate does not handle. Naming the parameter `name` matches what the value is and reads better next to `context` and `attributeSet`.

This is a pure rename. The new name must be used wherever `s` is referenced, and the only such use is the `delegate.createView` call. The null-returning overrides never read the parameter, so only their signatures change. Parameter names are not part of Java override matching, so nothing else in the project needs updating and behaviour stays the same. Existing inflation tests should pass unchanged; a new test adds nothing, apart from confirming the project still compiles.